On the avatar DIY screen, pull-to-refresh and load-more can get stuck with their spinners showing. This happens when the network is unavailable, when no category is set yet, or when a request fails. The indicator should always stop once a load attempt ends, whatever the outcome, so the list stays usable.

In `loadData`, the early return for no network only shows a toast, and the early return for a missing `category` or `category?.id` just returns. Nothing there tells `binding.refreshLayout` that the gesture is over. The error callback of the subscription only logs. The success path touches the layout only to call `setNoMoreData(true)` when `page == 1`, which probably leaves the refresh or load-more spinner running. The call site does say which kind of gesture started the load, through `isRefresh`.

I'll add one small helper that picks `finishRefresh()` or `finishLoadMore()` from `isRefresh`. I'll call it at each exit: both early returns, the end of the success block, and the error lambda. A `finally`-style hook such as doFinally would avoid repeating the call for the async paths. It would not cover the synchronous returns, though, and explicit calls keep things clear. One edge case is `firstLoad` calls that are not user-initiated. Finishing an idle layout is probably harmless, but it's worth checking. Tests should confirm the indicator stops in each of the four paths.